The date picker mishandles some dates. Created in the afternoon, it does not hold midnight as its time of day. Setting 29 February of a leap year while February of a common year is showing fails to select the 29th, because the day list still has 28 entries. Changing only the year does not always refit the day list to that year's February. The picker should always keep midnight and show exactly the days of the month and year it displays.

In initViews the calendar is cleared with Calendar.HOUR, which is the 12-hour field. In the afternoon the AM/PM marker stays PM, so the stored time is noon rather than midnight. Setting HOUR_OF_DAY to 0 fixes this. In onItemSelected, the year case calls updateDays only when CalendarUtils.isYearOverflow returns true, and that condition evidently misses leap-year changes to February. I keep the call because it probably acts on the calendar, though that still needs a look. I ignore its result and call updateDays after every year change. That costs little and is correct by construction.

setDate has an ordering problem. It selects the day position before the day list reflects the new month, so position 28 does not exist while the list holds 28 days. After setTimeInMillis, I call updateDays first so the list matches the new month, then select the day. I read DAY_OF_MONTH before updateDays because fitting the list may select a different day and change the calendar. The month and year selections stay as they are.

A test should force a time zone where local time is afternoon and check that getDate has hour 0. It should set 10 February 2001 and then 29 February 2004, and expect that date back with day position 28. Finally it should set February 2004, switch the year spinner to 2001, and expect a day count of 28.